Creating a second JavaDataStorage with the same name as an existing one breaks. Each instance sets up its own DataStore on the same file, and DataStore allows only one active store per file. Two wrappers for one name, built in different places, should read and write the same data: what one writes, the other sees. Reads and writes through a second wrapper must not fail.

Today `dataStore` is a member property built from `preferencesDataStore(...)` and resolved with `getValue(context, JavaDataStorage::dataStore)`. As the existing comment says, that resolution happens per instance, so every `JavaDataStorage(context, name)` makes a fresh DataStore over the same preferences file. A second wrapper for a name already in use therefore opens a second active store on that file, which DataStore does not allow. The fix is to keep one store per name for the whole process. I'll hold them in a `ConcurrentHashMap<String, DataStore<Preferences>>` inside a private companion object and build each entry with `computeIfAbsent`, so two threads racing on the same name still create just one store. Moving the delegate to top level isn't an option, because the name is a constructor argument.

The stored store keeps its own corruption handler and IO scope, so the name-based warning still fires. Only the first instance's context is used, and the delegate keeps that context's application context rather than the context itself. The doc comment needs rewording to describe the shared store. The test should create two wrappers for one name, write through one with `editSync`, and assert that `getAllSync` on the other returns the value.